The click handlers on the settings screen are named inconsistently. The terms-of-use handler spells "of" in lowercase, and the data-policy handler is the only one in its group without the "Clicked" suffix. The view-binding class has to echo each odd name, and a comment there warns about the missing suffix. The same file also has redundant `TextView` casts on `findViewById`, a temporary variable in `createIntent`, and unclear lambda parameter names (`view1`, `i`). The goal is consistent, readable names and casts with no change in behaviour, so the screen is easier to maintain.

The settings activity wires its rows to handler methods. Most follow a `tv…Clicked` pattern, like `tvHowToUseClicked`. Two do not: `tvTermsofUseClicked` has a lowercase "of", and `tvDataPolicy` has no suffix at all. Both already do the same work. They disable the view for a moment through `AppUtils.disableTemporarily`, show an offline alert when `isNetworkAvailable()` is false, and otherwise open the web dialog with type 1 for terms of use or type 2 for the data policy. Only the names are the problem. I rename them to `tvTermsOfUseClicked` and `tvDataPolicyClicked` and leave the bodies alone.

The important part is the companion `SettingActivity_ViewBinding`. It refers to each handler by name twice. Once is in the description string passed to `Utils.findRequiredView`, which only appears in an error message. The other is in the `doClick` call on `target`. If I miss the call, the build breaks, which is easy to notice. If I miss the string, the build still passes, but a missing view would report a method name that no longer exists. I update both for each row. I also delete the comment about the missing "Clicked" suffix, because after the rename it describes something that is no longer true. I still need to search the project for any other use of the old names. The handlers are probably attached through binding annotations, which do not repeat the method name. Any other caller or reflective lookup would have to change too.

The rest is local cleanup inside the activity. `createIntent` builds an intent into a temporary and returns it, so I return the new `Intent` directly. The `(TextView)` casts on `window.findViewById` for the header, footer, Myanmar and English labels are redundant. The neighbouring `WebView` and `ImageView` lookups in the same methods already rely on the generic return type without a cast, so removing the casts cannot change whether the code compiles. I keep the `Objects.requireNonNull(window)` call and its comment. That check is a deliberate early failure for a dialog without a window, and it is unrelated to the casts.

For the lambdas, `view1` in the two language-option listeners never gets used. The positive and negative button callbacks name the button index `i`. I rename these to `v` and `which`. The name `which` matches what `DialogInterface.OnClickListener` calls that argument. Nothing reads these parameters, so the logic stays the same. The logout callback still logs out, sets `RESULT_OK` with the logout extra, and finishes. The negative button still only dismisses.

I considered renaming the other handlers to a different scheme instead. That would touch every binding entry for no gain, while fixing only the two outliers brings everything to the pattern the class already uses. I also thought about keeping the old names as delegating methods. Nothing outside the binding appears to need them, and keeping them would preserve the inconsistency I am trying to remove.

A test should check the wiring, not the names. Tapping the terms-of-use row should still open the dialog with type 1, and tapping the data-policy row should open it with type 2. With the network unavailable, each should show its alert instead. Constructing the binding against the layout should succeed without a missing-view error. The language dialog and the logout confirmation should behave as before, because only their lambda parameter names change.